The requests-and-permissions view model still imports PostRepository, DateUtils and BaseViewModel from stray packages that the rest of the app is leaving behind. It should use the same shared post repository, date helper and standard view model as the other screens, so that everything resolves consistently and builds.

RequestsAndPermissionsViewModel currently pulls PostRepository from datasource, DateUtils from htmlutil and BaseViewModel from viewmodel. The sibling view models are being moved onto requestsdomain.PostRepository, onto app.util.DateUtils2 aliased as DateUtils, and onto androidx.lifecycle.ViewModel. If this class stays on the old names, it depends on packages that are going away, and Hilt would be handed a PostRepository and DateUtils type that differ from the ones other screens receive.

Aliasing DateUtils2 as DateUtils keeps the constructor parameter dateAndTimeUtils and its call sites unchanged, so I don't need to rename anything in the body. Switching the superclass to ViewModel only holds up if nothing here depends on members that only BaseViewModel had. viewModelScope in particular may need an explicit androidx.lifecycle import, and that still needs a look. A test should confirm that Hilt can build the class, and that date formatting through dateAndTimeUtils still gives the same output.